Changing the profile photo on the My Page edit screen is unreliable. The gallery picker opens on internal storage only, so most user photos are missing. If the device has no crop activity, the chosen photo is silently dropped. Some picked URIs crash thumbnail loading, and resetting to the default image leaves the old thumbnail behind. The photo flow should work across devices and reset cleanly.

Right now pickPhoto launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store rarely holds camera or downloaded photos, so users see an almost empty gallery. I'll point it at EXTERNAL_CONTENT_URI instead. The crop step calls startActivityForResult inside a try whose catch block is empty. On a device with no crop handler, the exception is swallowed and nothing happens. In that catch I'll fall back to the uncropped image: load mCapturedImageUri through getImageBitmap, assign it to mThumbBitmap, and show it in profilImage. That way the user still gets a photo, just without cropping.

The thumbnail loader assumes the URI's last path segment is a numeric MediaStore id and calls Long.parseLong unconditionally. Providers such as document or file URIs break that and throw NumberFormatException. I'll catch that case and decode the full image with MediaStore.Images.Media.getBitmap, returning null on IOException. This is simpler than trying to resolve every provider to a MediaStore id. Callers probably need checking for how they handle a null bitmap. Separately, the "default image" menu case resets mBitmap but leaves mThumbBitmap stale. I'll null it so an old thumbnail isn't saved or reused. Tests should cover:
- picking from external storage;
- a non-numeric URI returning a bitmap instead of crashing;
- the missing-crop fallback showing the picked image;
- reset clearing the thumbnail.